The VBA module loading path still describes each module record through a generic extended-field-info type, with names like required flag, unique id, formula and data type that say nothing about VBA modules. The records should be exposed with module-specific meaning, so that loading project macros reads clearly and stays consistent with the reader that fills them.

Today `loadModules` takes the list from `vbaProject.getFieldInfos()` and casts each entry to `ExtendedFieldInfo`. For each entry where `isRequired()` holds, it looks up the module stream in `moduleItem` by `getUniqueId()` and passes the bytes to `VbaModuleParser`. The reader and header parser are moving to a module-shaped record, `VbaModuleInfo`. `VbaRecordReader` now adds entries to `getProjectItems()`. `ProjectHeaderParser` now fills `setSignature` where it used to fill `setUniqueId`, and `parseModule` now takes `VbaModuleInfo`. If the loader kept reading the old list, it would probably find nothing, or hit a cast failure. So it has to iterate `getProjectItems()`, cast to `VbaModuleInfo`, and look up the child stream by `getSignature()`.

The inclusion check becomes `getFlags() == 1`. I should confirm that this matches what `isRequired()` meant, because changing which modules get picked would change behaviour. The null check on the cached bytes and the existing try block stay as they are. A test should load a project with VBA code and check that the same modules come out, with the same names, attributes and source text.